The song list adapter is written against a superclass `RecyclerView.e_2`, an interface `e.i.a.c_2.d_2` and methods `i`, `h` and `d`. These names are unclear and are not the RecyclerView and fast-scroll library API. As a result, the adapter probably does not build against the real libraries, or RecyclerView never calls its create, bind and count methods. I want it to be a real RecyclerView adapter and fast-scroll section indexer, so song rows appear, taps play the right song, and the fast-scroll letters work. The other song and album list adapters need the same fix.

Today `SongAdapter` extends `RecyclerView.e_2` and implements `e.i.a.c_2.d_2`. It marks `i(ViewGroup, int)`, `h(RecyclerView.a0, int)` and `d()` as overrides. Its holder extends `RecyclerView.a0`, and `onClick` reads the row position through a bare `h()`. Those names are unclear and do not match what RecyclerView calls. So either the `@Override`s fail to compile, or the framework never sees the inflate, bind and item-count logic. The bodies themselves look right: they inflate `TwoLineImageItemBinding`, bind the title from `songs.get(position)`, and return `songs.size()`.

The fix is to keep every body as it is and only put the standard API names in place. The adapter will extend `RecyclerView.Adapter` and implement `com.l4digital.fastscroll.FastScroller.SectionIndexer`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and calls `getAdapterPosition()`. I'm using the fully qualified indexer name because the import block in this file still needs a look; for example, I'm not sure what `e.c.a.j_2` is. The section-letter method needs checking too. The indexer expects `getSectionText(int)`, as the other adapters show, and this file's signature for it should be confirmed.

One edge case matters. `getAdapterPosition()` returns -1 when the holder is detached or its item was removed. The existing `pos == -1` guard in `onClick` stays, so those taps are still ignored. The same renaming applies to the other `SongAdapter` variants and to `AlbumListAdapter`, including its `getSongs` and `getSongIds`. A test should check that the adapter builds and binds rows, and that `getItemCount` equals `songs.size()`. It should also check that tapping a row resolves to the right song and that section text is the title's first letter in upper case.